Across the test suite, the shared "cuevasoft" preferences are opened with a bare 0 as the mode argument. Nobody reading the tests can tell what that number means without looking it up. Every test helper should state the private-mode intent by name so the tests read clearly and consistently.

In the splash test, storesSettingsThenOpensLogin reads the "cuevasoft" preferences through getSharedPreferences with a literal 0, then checks "whatsapp" and "1" for "all". The same literal appears in many other places: the prefs() helpers in the chat, auth, game, bet and home base classes, session() in the wallet case, the settings loop in the deposit test, the history bet helper, the starline and delhi tests, and AppTest.signIn. The 0 is the private mode. Behaviour is fine, but the intent is hidden.

I'll use Context.MODE_PRIVATE in every one of these places and add the android.content.Context import where a file lacks it. It's tempting to pull the name into a single shared helper on AppTest, but that is a wider refactor. Naming the mode keeps each call readable where it sits. Behaviour shouldn't change, so the existing assertions, such as the whatsapp and all values here, are enough to show nothing regressed. There's no new test to write.